The shared UI helpers (i7_2, la_2, m4_2, xa_2 and related classes) are imported from the app.ui4 package, but they now live in t0. HubEmptyContent and the other screens need to compile against t0. Where a local's declared type is an opaque alias, it should name the real Compose type, such as FontWeight.

HubEmptyContent imports i7_2, la_2, m4_2 and xa_2 from app.ui4. The empty-hub title stores z2.u_2.s in a local declared as z2.u_2 and passes it as the font weight to la_2.b. Once these helpers are reached through t0, the app.ui4 imports have to point at t0 with the same simple names. Then the call sites and composer argument masks can stay exactly as they are. For the title weight I will declare the local as androidx.compose.ui.text.font.FontWeight. The value stays z2.u_2.s, so it should be assignable as long as z2.u_2 is a FontWeight.

The same edit is needed in the sibling screens: ResumePromptContent, PlanScreenContent, CompetitionsScreen, AssessmentScreens, CreditsExhaustedContent, ExamCardComposable and probably others. There the aliases j0_2, z_2, ab_2, v2.p0 and x1.f_2 become CardColors, ButtonColors, Typography, TextStyle and ImageVector. A build of every touched screen is the real check. A compose test rendering "Let's map where you stand" should confirm that the text and weight are unchanged.